Tests that drive a second member need that member to act on the server while the app under test runs, for example sending a greeting or a gift. Today the test helpers can only register members. Each test that needs a second member's action has to log in and build the HTTP request itself. Add a shared way for a test to make another member (password 123456) send one JSON request to the server and get the parsed answer back.

The Members helper already holds an OkHttp client, HTTP. Its register method posts JSON to the server and returns the member's record from LocalBackend.store(). Nothing in it lets a second member act. I plan to add a public post(phone, path, json). It first calls member/login with the phone and the fixed password 123456. It reads data.token from that answer, then posts the given JSON to the path with the token in the Lock-Token header, and returns the answer parsed as a JsonObject. I prefer this over reading the store directly because the request then goes through the server's real handling. A private call helper builds the request. It adds the header only when a token exists and closes the response with try-with-resources after reading the body. I also need Gson's JsonObject and JsonParser imported.

A failed login, with no data object, should show up as an exception rather than a silent null. A test should make one member act on another through this helper and check that the result appears in the UI and in the answer's status.